The shared callback class behind file picking, playback settings, the analytics uploader and the bottom-sheet handle no longer fits the code around it. The audio screens now use different field names and helper types, the player session and counter types have proper names, and the logging and reply-parsing helpers it called are unclear. Two flows are also broken: saving in the tag editor never writes the edited item, and a device-ticket result has nowhere to go. I want the class to work with the current screens, handle both flows, and still read the backend's requested wait before the next upload.

Today every picker case in onResult(Object, boolean) writes activity.inputPath and calls activity.playerView.setSource, but the activities now expose filePath plus a helper whose name varies by screen: helper, player, playerHelper, fileLoader, processor, taskManager, reverbTask, taskHelper, and in the lyrics screen lrcPath with lrcLoader. The static fields each case reads to load the activity class have also been renamed, for example REQUEST_CODE, TAG and LOG become DEFAULT_MODE, fadeScriptTemplate or chorusHelper, and the LOG fields' type changes from AppLog to ExceptionHandlerHolder. I have to map each case to its own names. A single shared name is not possible because the screens differ. The speech-to-text case works differently. It stores the File as selectedFile, sets filePath, and hands the path to sttTask.setFilePath instead of a player. Its else branch only read a static field, so I drop it.

Kind 10 has no case right now, so it falls through to the default branch and casts the target to AEVocalAccompanimentActivity. With a tag-editor target that throws ClassCastException. I am adding a case that calls tagFile on AEAudioTagActivty with the TagItem, and only when success is true. The class also needs to implement ItemListener and ResultCallback. ResultCallback needs a one-argument onResult(Object), which kind 19 uses to pass the device ticket, possibly null, to the waiting Recorder on the calling thread. I still need to confirm that Recorder has a matching public onResult and that MultiCallback's switch to onResult(Object) does not clash with this overload.

In the transport method, f20.o only built a prefixed tag, and f20.m and f20.l logged errors and formatted debug lines. I am writing the "TRuntime.CctTransportBackend" tag inline and calling Log.e and Log.d directly. The info lines keep their isLoggable guard. The two header debug lines do not, so their String.format now runs on every call, which is cheap enough. The reply was parsed by fr.a, of which only field a was kept. I am replacing that with a small helper that reads the whole reader, parses it with JSONObject, and takes optLong("nextRequestWaitMillis", 0L). A missing field gives 0, and malformed JSON is rethrown as IOException so the caller sees the same kind of failure as a stream error. Redirect and non-200 handling stay as they are.

Smaller items. The constructors take PlayerSession in place of lh, and kinds 26 and 27 still ignore it. d(float) uses settings.volume and apply(false), with the same inequality check, so a NaN argument still always rewrites. Case 25 adds droppedFrames and renderedFrames from SessionCounters to the listener's y and z. The track-group builder is created with new w21() instead of through z21.m(); I should check that the factory did nothing more than construct it.

The bottom-sheet action used to call a static helper on BottomSheetDragHandleView, and that helper is private to the material library. The closest public route is performClick on the handle, which probably runs the same expand/collapse toggle through its own click listener. I need to verify that the handle really registers one, or the accessibility action will do nothing. The parameter type becomes BottomSheetAction.

Tests should cover these points. Kind 10 with success false does nothing, and with success true calls tagFile exactly once. Kind 19 forwards a null ticket unchanged. Each picker kind sets filePath and passes the same path to its helper. The speech-to-text kind also sets selectedFile. The wait parser returns the value when the field is present, 0 when it is absent, and an IOException for text that is not JSON. d(float) leaves settings alone for an equal value and reapplies for NaN.